The reminder dialog on the note screen doesn't match the one on the notes list. The note screen shows its own simplified dialog: checkmark lists of times, dates and repeats. It also saves straight through the note screen's own callbacks. The list offers dropdown fields for the date, time and repeat, shows Edit Reminder with Delete when a reminder exists, and schedules or cancels alarms through the list's reminder jobs. The note screen should open that same dialog with the same behaviour, so reminders look alike and are scheduled the same way from both places. The reminder should also persist after leaving the note.

Today `NoteDetailScreen` takes `onSetReminder: (Long, Long?)` and `onRemoveReminder` and renders a private `ReminderDialog` when the sheet is `Sheet.REMINDER`. That dialog builds three `ReminderOptions` lists from `REMINDER_TIMES`, `REMINDER_DATES` and `REMINDER_REPEATS`, each with a check on the chosen row. It can also show an inline `TimePicker` or `DatePicker` for the "Pick" entries. On Save it computes `reminderMoment(...)` and `reminderInterval(...)` and hands them to `viewModel::setReminder`. Delete appears only when `note.reminder > 0L`.

So the note screen runs a second, divergent reminder flow. The list's dialog works on `MainViewModel`'s dialog state with dropdowns and TaskActions 3 to 8. Those actions are backed by RescheduleJob and CancelAlarmsJob. The note screen skips all of that. The cause is structural: the screen has a pair of plain callbacks carrying a moment and an interval. That shape cannot express a stateful dialog driven by another view model's options and actions.

I'll replace the two callbacks with a composable slot, `reminderDialog: @Composable (onDismiss: () -> Unit) -> Unit`, which defaults to empty. `Sheet.REMINDER` then just calls `reminderDialog(hide)`. `NoteDetailRoute` fills the slot with the list-backed dialog, passing the note, the detail view model and `hide`. I could keep the callbacks and rebuild dropdowns inside this file, but that still duplicates the list's logic. It would also drag `MainViewModel` into `NoteDetailScreen`. The slot keeps the screen independent of that view model, and previews or tests can leave it empty. The old `ReminderDialog` and `ReminderOptions` go away entirely. Imports that only they used, such as scroll state and the check icon, probably need pruning here. Whether `REMINDER_TIMES` and related constants still have users elsewhere needs a look.

The new dialog gets its own `MainViewModel` keyed "reminder" in the note screen's scope. When it opens, it points that view model at the note's list, selects the note and loads the reminder options. Edge cases matter here. An archived note must use list -2, a trashed one -3, and anything else -1, or the selection won't find the note. Delete must appear only when `note.reminder > 0L`. After Save or Delete, the detail view model's note has to take the stored reminder. Otherwise going back could write the old value over it. Dismissing without saving must leave the reminder untouched.

Other pieces move with this. `DialogState` is now referenced as `app.dialog.DialogState`, so Java callers like `NotificationDialogFooter` and `AudioDialogContent` that held `A3.DialogState` switch over. `ReminderTest` no longer imports `reminderMoment` from `app.detail`, but it still calls it. Where that helper now lives needs checking, so the test keeps compiling.

The test should drive the real dropdowns. It finds a field by its shown text, with the time field matched as a clock time like "h:mm AM/PM", clicks up to its clickable ancestor, then picks the option. The first case sets "Today" to "Tomorrow", the time to "Evening" and "Does not repeat" to "Daily", then saves. It should assert `note().reminder == reminderMoment(1, null, 19, 0)` and an interval of 24 hours. A second case changes the time to "Night" and asserts both the stored moment and the single scheduled alarm at that moment. A further case should cover Delete: the alarm is cancelled and the note's reminder is cleared.